The effect-spawning helpers in GameWorld are hard to read and one of them is misleadingly named. `setAttackTarget` does not set any target. It grabs a free effect slot and shows the kind-52 effect at a position, and it is called when an NPC reappears or respawns. The other spawn helpers use opaque parameter names such as `j`, `k`, `z1` and `b1`, so callers cannot tell which argument is x, y, a flip flag or an index. Please give these methods and their parameters names that say what they do. Gameplay must stay exactly the same.

Today `setAttackTarget(int j, int k)` walks `this.effects`, finds the first slot that is not visible and has `hideTimer == 0`, and sets it up. It sets kind 52 and state 0, places it at `posX2 = j` and `posY2 = k`, syncs the position, clears the flip and makes it visible. Nothing about it targets anything. Its callers say as much. NPCs that are reset to state 0 and turned to face the player get one at their slot coordinates. A stage-1 branch puts one at the hero's position. `SpriteLayer` calls it after restoring a pooled NPC's health, resetting its state and turning it to face the player. The name sends readers looking for AI targeting logic that isn't there. I'll call it `spawnAppearEffect`, which matches what it does and sits beside the other `spawn*` helpers.

The rest of the block has the same readability problem one level down. `spawnTextEffect`, `spawnSpike`, `spawnRock`, `spawnFlame`, `spawnFireball`, `spawnPillar`, `spawnMeteor`, `spawnSlam`, `spawnDust` and `spawnEffect` all take positions as `j`/`k` (or `j`/`i`, or just `k` in `spawnPillar`), and flip flags as `z1`. `spawnTextEffect` also takes its animation as `b1`. `spawnBurst` takes its velocities as `y1`/`z1`, which end up in `moveSpeed` and `jumpSpeed`. `setupGuard` indexes `engine.guards` with `b1`. I'll rename these to `x`, `y`, `flipped`, `anim`, `speedX`, `speedY` and `index`, going by where each value is stored. The first `i` parameter of `spawnBurst` and `spawnEffect` keeps its name. I'm not sure enough of its meaning to name it well, and a wrong name would be worse than a neutral one.

I considered leaving `setAttackTarget` in place as a delegating alias, so no caller would have to change. There are only a few call sites, and an alias would keep the misleading name alive, so I'll rename it outright and update the callers. That means the two call sites in this class and the one in `SpriteLayer`. Other places in the project may call it too and still need a look. The compiler will flag any I miss, since the old name will no longer exist.

There is one subtlety in the parameter renames. In `spawnSpike` and `spawnFlame`, the third parameter was named `i` and is never read. `spawnSpike` hard-codes `posY2 = 0` and `spawnFlame` hard-codes `posY2 = 288`. Renaming it to `y` makes the signatures consistent, but the hard-coded values stay as they are. This task is strictly a rename, not a behaviour change. Both methods already name their loop variable `i1`, so freeing up `i` causes no shadowing. The other methods either use `i` as their loop index and never had a parameter called `i`, or, like `spawnBurst` and `spawnEffect`, already use `i1` as the loop index beside their `i` parameter. In `spawnFireball`, every read of `j` and `k` in the direction and speed calculations against `hero.posX2`/`posY2` has to move to `x` and `y` together, or the flip and speed logic would silently read the wrong value.

In `setupGuard`, every `engine.guards[b1]` access and the `switch` selector become `index`. The case-to-animation mapping stays the same: 0→3, 1→1, 2→0, 3→2.

Testing this is about proving nothing moved. The project has to compile with no references to `setAttackTarget` left. An NPC respawn should still place a kind-52 effect, not flipped, at the NPC's `posX2`/`posY2`, and only in a slot that is invisible with `hideTimer` zero. A check on `spawnFireball` should confirm that the flip and `moveSpeed` come out the same for a source left or right of the hero. `spawnBurst` should still put its second and third arguments into `moveSpeed` and `jumpSpeed`, in that order.